When an online exam screen is closed before its time runs out, the exam countdown keeps running in the background. When it reaches zero it submits the answers anyway, even though the user has already left the exam. A closed exam should stop counting down and must not be submitted a second time or after the fact.

Right now timerEndExam builds an anonymous CountDownTimer from exam_duration with a 1000 ms tick and starts it. No reference is kept. onTick updates the displayed time, and onFinish calls jsonDataPassing to submit. Because nothing holds the timer, nothing can cancel it. Once the activity is destroyed, the timer still fires onFinish and pushes answers after the screen is gone, and probably touches views that no longer exist.

I'll store the timer in a field and cancel it in onDestroy, with a null check, since the field stays null if the timer never started. onDestroy fits better than onPause or onStop. Those also fire when the exam only goes to the background, such as for the camera capture the activity launches, and the countdown should keep running then. A test should close the activity before the duration ends and assert that jsonDataPassing never runs. It should also confirm that an open exam still submits on time.